When the route-warning request returns a body that isn't valid JSON, or is empty, parsing it crashes or throws inside the response callback. The caller never hears about it. Such responses should be reported through the listener's failure callback, the same way other load failures are.

Today onResponse in XianluWarningOnRequestListener logs the raw response and passes it straight to gson.fromJson as a CommonDao. The result is used right away through commonDao.getData(). If the server sends HTML, a truncated body or malformed JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass) that nothing catches. If the body is empty, fromJson probably returns null, and getData() then throws a NullPointerException. In neither case does the listener learn that the request failed.

I'll wrap the parse in a try and catch JsonParseException. I'll treat a null result as the same failure by throwing one of those exceptions myself, so there is only one failure path. The handler, as the existing code already does, posts listener.onLoadFailed with the message and exception, and then I return early. commonDao stays final so the later runnables can still use it. A test should feed in malformed JSON and an empty string, and check that onLoadFailed is called and nothing crashes.